In DownloadImage, the image-worker adapter field and the list of image URLs have misspelled, inconsistent names (a typo in the adapter name and odd casing on the URL list). These make the class harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

DownloadImage keeps an anonymous ImageWorker.ImageWorkerAdapter in a field named mAdapetr. Its getSize and getItem read from a private ArrayList<String> called imageURl. setArrayFromLoadImage assigns the incoming array to that list and passes the adapter to mWorker.setAdapter. The logic is fine. The problem is only the names: "mAdapetr" is a transposition typo, and "imageURl" mixes cases and reads as a single URL rather than a collection. I'm renaming them to mAdapter and imageUrls and updating every reference in the class: the two adapter methods, the field declaration, and setArrayFromLoadImage.

The adapter field has package-private visibility, so other classes in the same package could reference mAdapetr. The task says no other code file changes, but I still need to search the package to confirm nothing uses the old name before I rename it. imageUrls is private, so its rename stays inside this class. Behavior doesn't change. The renamed code still calls imageUrls.size() only once setArrayFromLoadImage has assigned the list and passed the adapter to mWorker, so existing tests that drive setArrayFromLoadImage and then download should pass as they do now. No new test is needed beyond confirming the code compiles.